The order-verification request in OrderInfoTask leaves its HTTP connection and response reader open after every call. It also leaves them open when the request fails. Retried orders call it repeatedly, so connections pile up. Each call should release its resources whether it succeeds or throws.

Right now doRequestOrderVerify declares its HttpURLConnection inside the try block, reads the response through a reader, and returns the accumulated string. Neither the reader nor the connection is ever closed. Any exception goes to the catch, which only logs it. The resend thread polls this method for pending orders, so every poll probably leaves a socket and stream behind. To fix it I hoist the `http` declaration above the try, initialised to null, so that a finally block can see it. I call `disconnect()` there only when it is non-null, because URL construction or openConnection can throw before assignment. I close the reader right after the read loop.

A try-with-resources would be neater for the reader, but I'm keeping the existing structure. HttpUtil.doPost has the identical pattern, so it gets the same treatment. A test would have to stub the connection to check that disconnect runs on both the success path and the exception path. Until then, I'm relying on the verification tests continuing to pass.